The Writer tests never really check anything. The table handed to the Writer stays empty, and the file is read back without the parser being evaluated, so the loop over the structure has no terms to check. The emptiness assertion sits inside that loop, so it never runs. The tests should fill the table from the parsed ontology and fail whenever nothing is read back.

Right now setUp saves the ontology to a file and calls pj.evaluate(), which fills the parser's structure. It then builds a Writer from jTable and the file. But nothing copies that structure into the table model, so the Writer is handed an empty table. In the test, pj2 is built on the rewritten file, but evaluate() is never called on it. From the code's own comment, the structure holds only what evaluate() adds, so col is probably empty. The synonym checks inside the while loop never run. assertFalse(col.isEmpty()) is inside that loop too, so an empty collection passes without complaint. The same problem shows up in ParserJenaTest.testGetTerms, which reads the structure without evaluating, so it needs a pj.evaluate() call as well.

In setUp I'll set the model to four columns. For each Term I'll add a row holding its name followed by its synonym list, built as a Vector since that is one of the types DefaultTableModel.addRow accepts, which is why I need the Vector import. In the test I'll assert pj2.evaluate() returns true, then move the emptiness check after the loop so it runs exactly once. A term with more than three synonyms would overflow the four columns. I should check whether the fixture allows that. The test should now pin down that writing the table and reparsing gives back the expected names and the "Synonym…" strings, and that the result is not empty.